Several test classes each carry their own copy of the same two helpers. One starts a level and keeps confirming its opening dialog until the game leaves the dialog phase, so that the level is in battle. The other reads a boolean field off the current scene by reflection, unboxing it each time. CombatTest and GameStateTest both hand-roll the battle startup. PayPromptTest and GameStateTest repeat the boolean cast inline. The copies can drift apart, and every new test has to copy them again. I want the shared test harness to provide both so each test simply asks for them.

Right now CombatTest has two private static helpers. battle(n) calls Play.level(n).script("A1 W1") and then loops, sending "A1 W1" again while Play.getInt(GameCanvas.scene, "phase") is 2, and returns the Play once the phase changes. flag(name) fetches a field through Play.get(GameCanvas.scene, name), casts it to Boolean and unboxes it. GameStateTest has the same confirm loop in its battle(n), except that it checks phase() == 2 through its own helper. It also does the same Boolean cast inline for "helpOpen" and "showDialog". PayPromptTest does the cast inline for "showDialog". So three test classes carry the dialog-confirm loop or the boolean read, with no shared home for either.

The cause is just that Play, the test driver, only offers the generic pieces: level, script, get and getInt. It has nothing for "a level already in battle" or "a boolean scene field". Every test class has rebuilt those from the parts. I'll add two statics on Play. One is battle(int), holding the level start and the confirm loop exactly as CombatTest has it. The other is flag(String), which does the get, cast and unbox. Then I'll delete CombatTest's private copies and point every call site at Play.battle and Play.flag.

Another option would be a shared base test class that the test classes extend. Play is already the static entry point every test uses, though, for level, actors, player, get and getInt. Putting the helpers there keeps the call style the same and adds no inheritance. It also fits GameStateTest, which must keep its own wrapper. Its battle(n) also asserts that phase() is 1 and then runs "W30" before returning. So there I'll keep the private method but have it call Play.battle(n) instead of its own loop, which leaves its extra steps unchanged.

The edge cases sit in the loop. Play.battle must keep the exact rule: confirm once, then repeat only while phase equals 2. Some levels may show more than one dialog page, and the loop is what handles them. Returning after one confirm would break those. It also must not add a "W30" of its own. CombatTest appends "W30" at most call sites but not all: smallEnemyWalksAndTurnsAtLedgesAndWalls uses Play.battle(1) bare, and the enemy's starting position there depends on that. For flag, a field that is missing or not boolean will still fail in the test through get or the cast, which is fine. It should throw the same way the inline code did, not return a default.

The rest is mechanical in CombatTest. Every battle(0) and battle(1), including the reassignments inside doorReleases… and signsBlink…, becomes Play.battle. The blood |= flag("hitEffect") line becomes Play.flag. The door helper and the Play.get reads for typed arrays like "coins", "traps" and "cameras" stay as they are, since they are not booleans. Other test classes in the project may hold further copies of these helpers, and that still needs a look.

No new test is needed, because the existing suites pin the behaviour. The combat tests check door frames, enemy walking, hits, coins, traps and sign pixels. They all depend on starting in the same frame state as before, so any change in how battle advances would show up as wrong positions or colours. GameStateTest's assertEquals(1, phase()) after Play.battle directly checks that the helper leaves the level out of the dialog phase. The pay-prompt and help-menu checks cover flag.